The detail drawer screen's generated binding still reads the old drawer-open command from the view model. It also pushes the model into the toolbar and nav includes under an old variable name. The view model now exposes a drawer listener command, and the includes now declare a detail view model variable. The binding needs to follow both renames so the drawer gets its command and the includes get their model again.

DetailDrawerBinding's executeBindings reads `model.getDrawerOpenCommand()` when the model is non-null and stores it in `modelDrawerOpenCommand`. Under the 0xc dirty-flag mask it passes that value to `DrawerLayoutBindingAdapter.onDrawerOpenCommand` and calls `setViewModel(model)` on both `toolbarInclude` and `navInclude`. The view model has probably renamed its drawer command property to `drawerListenerCommand`. The included layouts have probably renamed their variable to `detailViewModel`. So the old getter and setter calls no longer line up.

I'll switch the read to `getDrawerListenerCommand()` and leave the local name and the adapter call alone, so the drawer-layout side is unchanged. I'll also call `setDetailViewModel` on both includes. The null-model path and the flag checks stay as they are. I still need to check that the include bindings really expose `setDetailViewModel`, and that the layout XML and the view model match the new names. A test should open the detail screen and confirm that the drawer command fires and that both includes receive the model.